In the wallet screen, the method that stamps the pull-to-refresh "last updated" label with the current time is named openAppSettings. The name says nothing about what it does, and the same misleading name is used for unrelated methods in many other screens. The wallet code should use a name that describes updating the last-updated label, so readers are not misled.

In MyWalletActivity, openAppSettings only formats the current time with AppUtils.formatNow("yyyy-MM-dd HH:mm") and passes it to lvWallet.setLastUpdatedLabel. The Javadoc already says it sets the pull label. It is called once after the presenter is attached, again in both onPullDownToRefresh and onPullUpToRefresh, and once more after the refresh listener is set. The name suggests it jumps to system settings, which is wrong. The same name turns up elsewhere for a getter of a recording bundle, a video-path getter, a product-id getter, a WeChat copy helper, and a splash routing step. Reading the code, any of these calls could be mistaken for a settings jump. I am renaming each one separately as part of the same cleanup.

Here I rename the method to updateLastUpdatedLabel and update all four call sites. The body and the call order stay the same, so the label still updates before paging starts and on every pull. The method is public, so I still need to check for callers outside this class. None should exist, since it does nothing specific to other classes. Nothing changes at runtime. A simple check is that pulling down or up still updates the label to the current time, and that the code compiles with no leftover references.